On the my-comments screen, a failed load leaves things stuck. If the server replies with a message or the reply can't be read, the pull-to-refresh spinner keeps spinning, and a bad reply shows no error. When a later page fails on the network, the loading row stays in the list. Every failure should end cleanly so the user can swipe to try again.

In the response listener, the non-success branch shows the server's "msg" through AppUtils.showMessage but never calls Swipe_ActMyCom.setRefreshing(false). The catch block only prints the stack trace, so a malformed reply leaves the spinner on and tells the user nothing. The error listener already stops the spinner, shows the ErrorMsg toast and hides RelLoadingMore. But the placeholder row that was probably put into List_Commnet for a later page stays there, so the list ends in a permanent loading item.

I will stop refreshing in both failure paths and show the same ErrorMsg toast from the catch block. In the error listener I will remove the row at loadItemIndex and call notifyItemRemoved, which is narrower than notifyDataSetChanged. I only do this when loadItemIndex is not 0, because 0 probably means the first load, where no row was inserted. I still need to check whether the adapter keeps a loading flag that must be reset, and how the page counter behaves after a failure. A test should force a failure and check three things: the spinner stops, the toast appears, and the item count drops by the loading row.